RealNameController still uses the old presenter and view conventions. It has a one-off `attach(context)` entry point and calls `showResult`/`showStart` on its view. The base presenter, the models and the views have moved to a shared lifecycle and callback vocabulary, so this controller no longer fits them. It should be brought in line like the other controllers so it compiles and behaves consistently.

Right now RealNameController exposes its own `attach(context)`. That method hands `compositeSubscription` to the model through `setSubscriptions` and then registers itself with `model.attach`. `onNext` forwards to `data.showResult`, an overridden `onStart` forwards to `data.showStart`, and `attachView` reads the `view` property. The base presenter and models now use an overridable `start(context)`, `attachSubscription` and `getView()`. The views receive results through `onStart`/`onNext`-style callbacks. So this controller is out of step with them.

I am converting it the same way as RegisterController and TransPassController. `start` becomes an override. The subscription still goes to the model before `attach`, so the model has its holder before it registers the listener. `onNext` now forwards to `data.onStart`, and I am dropping the separate `onStart` override. That probably needs a check that BasePresenter's default `onStart` is acceptable for this controller. The null check on `data` stays. Callers that used `attach(context)` have to be changed to call `start`. A test should confirm that `start` passes the subscription before attaching, and that `onNext` reaches the view's `onStart`.